Two tests in AccountJobsTest open the side menu the same way. Each taps the hamburger button, waits until the drawer reports itself open, and then looks inside the menu. The block is copied in both places, which makes the tests longer and means any fix to the opening has to be made twice. I want one shared way to open the side menu that returns its view, so each test just states what it does next.

Right now the buy-voucher test and s8_theSideMenuShowsTheVouchersInUse both tap R.id.hamburger. Each then looks up the DrawerLayout in R.id.drawer_layout and waits on "the drawer open" by calling computeScroll and checking isDrawerOpen(GravityCompat.START). After that, one taps R.id.view_buy_voucher and the other reads the texts of R.id.side_menu. The computeScroll call is needed because the drawer animates by scrolling, so it is the easy part to drop when copying. That is a good reason to keep it in one place.

I'll write a helper, openSideMenu(), that does the tap and the wait and returns the menu view. The buy-voucher test then calls findViewById on the result, and s8 passes the same view to StartTest.texts. Returning the view rather than void lets s8 hold it in a local View and keep its waitFor lambda short. The helper should probably return main.findViewById(R.id.side_menu), since view_buy_voucher has to be found under that view. I still need to confirm it is a descendant there, or the lookup returns null. Both tests already pass through start() first, so `main` exists when the helper runs. The existing assertions stay as they are and now also cover the helper: the voucher activity launches, and the "30일 듣기 | 2곡 | " text appears.